The status-message helper used across the app, including the position-share screen's save and permission messages, is called ToastUtil3. The name says nothing about what it does, and the "3" suggests siblings that don't matter here. I want it to have a descriptive name that says it shows success or failure messages against a view, with every caller updated to use it. Nothing the user sees should change.

This share activity calls ToastUtil3.show with the window's decor view, a message and a success flag. It does this when storage permission is refused, when the bitmap is missing, when the save returns null, and when the save succeeds. On success it then calls btn_cancel.performClick(). ToastUtil3 is an object with @JvmStatic members such as showToast, showSnackBar and getScreenHeight. The problem is only the name: readers can't tell from ToastUtil3 what the helper is for.

I'm renaming the object itself to ViewToastUtil and updating every caller in one go. I'm not adding a typealias or leaving a deprecated ToastUtil3 wrapper that forwards to the new one. Two names for one helper is exactly the confusion I want to remove, and a full rename lets the compiler find every leftover reference. In this file that means the import and each show call. The arguments stay exactly as they are: the nullable window?.decorView, the string resources, and the true/false flags. I still need to confirm that show exists on the renamed object with this signature, because the other callers use showToast and showSnackBar. Some Java callers reach the object through INSTANCE, and that still works after renaming a Kotlin object. Their local variables are still named toastUtil3, which is harmless but worth tidying later.

No behaviour should change. The main checks are a clean build and a search that finds no remaining ToastUtil3 references in Kotlin, Java or any reflection-style string use. A quick manual test should cover saving on the share screen: a granted save still shows the success message and closes through btn_cancel, and a denied permission still shows the storage warning.